The city list screen's presenter does not build: its imports refer to placeholder types for City, Disposable and Observable, and the weather stream is passed straight to the state renderer in a shape it does not take. It should compile against RxJava and the real city type, so the city list can load and display weather.

Right now CityListFragmentPresenter imports unnamed.City, unnamed.Disposable and unnamed.Observable, and those do not line up with what the rest of the weather module uses. The fragment already moves to io.reactivex Observable and to City2 under an alias, so the presenter should use the same types. I'll import City2 as City so the existing code that says City keeps compiling, and take Disposable and Observable from io.reactivex. In loadWeather, getWeatherInteractor.observeWeather(force) probably emits raw weather results, while showCitiesState expects a LoadState. So I'll map each emission through LoadState.from before subscribing. The empty error handler stays as it is, matching the comment that stream errors are ignored.

I still need to check that LoadState.from exists and accepts what observeWeather emits. I should also check whether CityListFragmentView's signatures still line up after the alias. A test should check three things: a forced load renders a LoadState for each emission, a non-forced load passes force as false, and an error from the stream is swallowed without crashing.